The game loop is supposed to run at 20 ticks a second, but the actual rate drifts lower depending on how long each tick's work takes. Game speed should stay steady on any device, so ticks need to land at fixed times regardless of per-tick processing cost.

Right now the tick Runnable calls Face.upData(MC.this), updates bob, calls invalidate(), and then reschedules itself with handler.postDelayed(this, 50). That delay counts from the moment the post happens, so the 50 ms is added on top of however long the update took plus any lateness in the Looper. Every tick is slightly longer than intended, and the error accumulates, so the game runs slow and unevenly. Shortening the delay by a measured amount would be fragile. Instead I want an absolute schedule: keep a nextTick field seeded from SystemClock.uptimeMillis() and post with handler.postAtTime(this, nextTick += 50). postAtTime works on the uptime clock, so those two match.

One edge case matters. If the loop stalls for a long time, or wherever the first post of tick happens to run much later than nextTick was seeded, targets in the past make the handler fire back-to-back until it catches up. I accept that burst for now. Wherever tick is first started or restarted after a pause probably needs a look, since nextTick may need resetting there. A test should check that tick times stay on a 50 ms grid even when the update work is slow.